When a discussion topic fails to load (for example, the topic does not exist), the topic screen still responds to the like and reply bars. Those actions need loaded topic data. Once a load has failed, tapping them should do nothing: send no like and open no reply screen.

In OnLineTalkInfoActivity, onClick dispatches straight to handlers such as supportReply(talkInfo.getData().id, true). talkInfo is only set once the topic reply arrives. If the load fails, the user sees a toast ("No such topic" in the test case) and talkInfo stays null. A tap on the support or reply bar then dereferences null. Rather than guard each handler separately, I'll return early at the top of onClick, after super.onClick, when talkInfo is null. Every topic-dependent action goes through that switch, so one check covers the support icon, the support bar and reply. I should still check whether any case in the switch ought to work without a topic.

The test's setup currently waits only for talkInfo to be non-null. That would hang on a failed load, so the wait also needs to end once a toast has been shown. The new test opens the missing topic T109 and asserts the toast text. It then clicks both ll_online_talk_info_support and ll_online_talk_info_reply and asserts that no activity was started. I'll also add that no-started-activity assertion to the existing no-like case.